The experience step's list item is written against an older radio-button base class that no longer exists in the same form. The base now expects different constructor parameters, a different callback shape and a label function instead of a property, so the item no longer compiles. It needs to be brought in line so the experience step builds and works again.

Right now ExperienceItem passes elementId, value and initialValue to RadioButtonItem. It reads the selection from `selected`, takes a Boolean callback, and overrides `label` as a getter property. RadioButtonItem has since moved to `id` as a Long, `item`, `checked`, an `onChecked` that receives the item itself, and a `getLabel()` function. SelectableData now exposes `isSelected`. The whole step layer is moving the same way: the fragments now hand in a callback that takes SelectableData, and the base view model's onItemSelected takes SelectableData too.

So I match the new contract directly instead of wrapping it in an adapter. I convert the hashCode of the data id to Long for `id`. I take the callback as `(DataExperience) -> Unit` and pass it through, and the fragment wraps it as `{ _ -> onChecked(itemValue) }`. The label has to stay computed on every call so it follows the data's current name, as the doc comment promises. A test should check that the item's id equals the id's hash as a Long. It should check that the checked state mirrors `isSelected` and that a tap delivers the data to the callback.